The earnings screen does not build. Its view bindings, its click-handler annotation and the `switch` cases in `onBindClick` refer to view ids through `R.Id`, but the project's generated resource class probably exposes view ids only under `R.id`. The same problem appears in several sibling screens, some of which use `R.ViewIds`. I want every view-id reference to point at the real id class, so the app compiles again. The screen should behave exactly as it does now: same bound fields, same click targets, same navigation on each tap.

Today `EarningsActivity` declares about three dozen `@BindView` fields and one `@OnClick` array, all written as `R.Id.something`. The same prefix appears on every `case` label in `onBindClick`. Android's generated resource class puts view ids in a lowercase nested class, `id`. Unless something in the project also defines an `Id` class with matching fields, and I have no reason to think anything does, none of these references resolve, and the file fails to compile. Sibling screens have the same fault. `EarningsApplyActivity` and the generated `EarningsActivity_ViewBinding` also use `R.Id`. `CommentDetalisFragment` and `CompositionHistoryListActivity` use a different wrong name, `R.ViewIds`. The cause is the same in every case: the code refers to a nested class name that the resource class does not have.

The fix is to point every view-id reference at `R.id`. I considered adding an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would not work well. ButterKnife annotation values and Java `switch` case labels both need compile-time constants. An alias would have to copy each value as a `static final int`, and it would drift whenever the layouts change. Renaming the references is the only option that keeps one source of truth and keeps the annotation processor working.

Nothing else in the activity needs to change. The field names and types stay as they are. The set of ids in `@OnClick` stays the same: ivBack, ivShareRecords, tvEarnings, the four rlShareMoney entries and llAddCustomer. Each `case` branch keeps its body. ivBack finishes the activity. ivShareRecords, rlShareMoney2 and rlShareMoney4 start their screens and leave this one on the back stack. tvEarnings opens `EarningsApplyActivity` with the balance extra. rlShareMoney1 and rlShareMoney3 post a BannerClick map through EventBus and then call `finish()`. llAddCustomer still returns early on a fast repeat click.

There is one edge case about constants. `switch` on `R.id` values compiles only if those fields are `final`. That is true in an application module. In a library module with non-final R fields it is not. These screens probably live in the app module, but I should confirm that before relying on the `switch` form. I also need to check that every renamed id really exists in the layouts these screens inflate. `findRequiredView` throws at runtime, naming the field (and, for a clicked view, the method), if an id is missing from the inflated view. A wrong id would therefore crash on open, not fail quietly.

The generated `_ViewBinding` classes must change in step with the activities. They pass the same ids to `findRequiredView`, `castView` and `findRequiredViewAsType`. If they are regenerated by the annotation processor, a clean build will take care of that. If they are checked in, each one needs the same rename. I also have to go through the other screens that use `R.Id` or `R.ViewIds` and fix them all together, because a single leftover reference keeps the whole build broken.

For verification, the main check is that the project compiles with no stray `R.Id` or `R.ViewIds` left anywhere. After that, a test should open `EarningsActivity` and confirm every bound field is non-null and has the declared type. It should tap each of the eight click targets and assert the expected result: finish, or the correct started activity class, or the posted BannerClick event followed by finish.